The membership purchase dialog, along with the guide, unlock and paid-content dialogs, reaches its callback and its JSON check through opaque types and one-letter methods living under an image-loading library's package. Nobody can tell what `p()` or `o()` means, or what `e_2.a` tests. The purchase flow should use clearly named, app-owned equivalents so readers understand confirm, cancel and JSON-check behaviour without guessing.

Right now `MemberPurchaseDialog` stores its `purchaseCallback` as a `com.bumptech.glide.c`. When payment is confirmed it calls `p(selectedInfo)`, and it checks the "Json" argument with `com.bumptech.glide.e_2.a` before parsing `PurchaseMemberResp`. The click listeners for the guide, unlock and paid dialogs follow the same pattern: `o()` on close, `p(1)` on VIP or buy. The names say nothing about intent, and they tie app behaviour to a package the app doesn't own. I'll introduce a `DialogCallback` in `app.callback` with `onConfirm` and `onCancel`, and a `JsonText.isJson` helper. Then I'll switch every dialog field and call site at once. If I converted only this dialog, the shared callback objects assigned from elsewhere would no longer type-check.

Behaviour must stay identical. The null check before confirming stays, `agreementHelper.stop()` still runs, and the CONFIG "TrialAgreement" fallback still applies when the JSON check fails. `isJson` must reject the same inputs the old check rejected, including empty strings, since `getString("Json","")` defaults to empty. Callers that assign `purchaseCallback` need a look too. They probably implement the old type and must now implement `DialogCallback`. A test should confirm that `onConfirm` receives the selected package, and that `isJson` returns false for empty and malformed input.